The Jce struct classes deserialize their fields through one-letter calls on JceInputStream, such as `a(...)` and `b(...)`. From a call site you can't tell whether it decodes a string, a primitive with a fallback, or a template-typed collection. Move these callers, starting with CommonRecom.readFrom, onto the stream's descriptive read names so the deserialization code can be read and checked against the field types. Decoding behaviour must stay exactly the same.

Today CommonRecom.readFrom pulls every field through overloads of `a` on JceInputStream. When the current value is passed as the first argument, as for recomId, recomCode, groupCode, groupCode2 and orderNum, that value is the fallback if the tag is absent. The form that takes only a tag and a flag returns a String, and it's used for ename, coverImage, redirectUrl, descn and extData. The object form takes the shared cache_extBizDatas as a type template for tag 10 and casts the result to Map. All tags are read with `false`, so every one is optional. The existing comment says absent int and long tags keep their current values while absent strings and the map become null. The rename has to keep all of that, including not assigning the template itself to extBizDatas.

I'm mapping the fallback overloads and the object-template overload to `read`, and the string-only form to `readString`. Strings need their own name because they have no value argument to select an overload. The `b` variant in RoomUserNoticeReq also becomes `read`. I'll apply the same mapping to PopupRecom, CompetitionNotice, TaskDetail, CompetitionReward, CompetitionTypeData, SessionHistoryRsp and the other readFrom callers. I still need to confirm that JceInputStream exposes these names with matching overloads, so that primitive widening doesn't pick a different method. A round-trip test should write a CommonRecom and read it back, then read a stream with tags missing to confirm that preset primitives survive and that strings and extBizDatas come back null.